In the rider order list, the delivery-type label sometimes shows at the wrong text size. When a row that showed order type 3 or 4 is recycled for another order type, it keeps the enlarged or shrunk size. Every type other than 3 and 4 should show the label at the layout's normal size.

Right now onBindViewHolder sets the text size on binding.idTvDeliType only for order types 3 and 4. The comment says other types keep whatever size the view already has. Because the adapter recycles holders, that "existing" size can be the one a previous type 3 or 4 bind left behind. So the label's size depends on scroll history and not on the order being bound. The fix is to reset the size on every bind, before the type-specific branches run.

I don't want to hardcode a default sp value, because it could drift from the layout XML. Instead I record the view's own size once, the first time any holder binds, in a field on the adapter. I then reapply that value with COMPLEX_UNIT_PX, because getTextSize returns pixels. The first bind happens on a freshly inflated view that nothing has resized yet, so the captured value is the layout default. I use -1 as the "not captured" sentinel because a real size is never negative. A test should bind a type 3 or 4 order, then rebind the same holder with another type, and check that the size returns to the layout default.